Expanding a view's touch area currently means going through a static utility object. Other helpers like `dpToPxInt` in `app.common` are Kotlin extensions, so call sites mix styles. We want touch-area expansion callable directly on a view, so popup code such as `MessagePopup` reads consistently.

Right now `MessagePopup` imports `app.common.ViewUtil` and calls `ViewUtil.expandTouchAreaEvenly(binding.close, 20.dpToPxInt())` so the small close button is easier to hit. The same package already has `dpToPxInt` as an extension, which is why this call looks out of place. I plan to turn `expandTouchAreaEvenly` into a top-level extension on `View` in `app.common`. The call site becomes `binding.close.expandTouchAreaEvenly(20.dpToPxInt())` and the import changes to match. The behaviour and the 20 dp amount stay the same.

Other callers of `ViewUtil.expandTouchAreaEvenly` probably exist and have to move in the same step. I still need to check whether `ViewUtil` holds anything else before I remove or slim it down. The extension body should be moved unchanged, including any deferred layout handling and the way it sets the parent's `TouchDelegate`. A test should check that the close button's hit rect is bigger by the same amount on every side after layout.